A log record that has no location info (no line, method or class) cannot be compared with LogVO today. Calling equals on it throws a NullPointerException instead of answering, and so does passing null. The clone also drops the full message. Two LogVOs holding the same data should compare equal even when some fields are null, and comparing to null should return false. Equal objects should behave consistently in hash-based collections, and a clone should carry every field of the original.

Right now equals casts the argument to LogVO and calls .equals on each of the other object's fields: aplicacion, mensajeMostrar, linea, metodo, clase, fechaCreacion, nivel and idExcLog. If any of those is null, or the argument itself is null, it throws. There is no hashCode override, so two equal instances can land in different buckets. In the clone method every field is copied except mensajeCompleto, so a clone loses the full message.

I'll return false for a null argument and compare each field with Objects.equals, which treats two nulls as equal. I'll add a hashCode over exactly the same eight fields using Objects.hash so it agrees with equals. I'm deliberately leaving mensajeCompleto out of both equals and hashCode to keep the current notion of equality. I'll just copy mensajeCompleto in clone. I'm not adding a class check to equals here. A non-LogVO argument still fails on the cast, and that probably deserves its own look.

The readers need to cooperate. OracleLogDAO's buildVOForSelects currently calls getLong for linea unconditionally, which turns SQL NULL into 0, and OracleExcLogROE does the same. A record inserted with a null linea would then read back as 0 and not equal the original. Both should only set linea when the column is non-null. The DAO's doc comment about the 0 exception goes away too. A test should insert a log with null linea, metodo and clase, read it back by id, and assert equality with the inserted object. It should also assert that equals(null) is false.